Several presenter-backed fragments read their own presenter field through a public static helper that just returns that field. It is needless indirection and clutters the back-press handlers. The fragments should read the field directly, with unchanged behaviour, including the null check.

Today FreeColorScreenFragment has a public static presenterOf that returns the fragment's presenter field. The back-press callback calls it twice, once for the null check and once to call hideToolPanel. HomeFragment, UserFinishedFragment and MyWorkFragment follow the same pattern with their own presenter types. The helper adds nothing because the anonymous OnBackPressedCallback is an inner class and can read the outer presenter field directly. I'm deleting the helper rather than keeping it as a shared static utility. Each copy is typed to one fragment, so it can't be generalised without more machinery.

Behaviour has to stay the same. The null guard stays in the callback, and in the startPresenters overrides that use the helper, because the presenter may not be assigned yet. A fragment test should check two things: pressing back before a presenter exists does nothing, and pressing back afterwards calls hideToolPanel. Before removing presenterOf I still need to search for other callers, since it is public.